The offline Groups page reads the payload's "captured_at" timestamp into a local named generatedAt. That name implies the time the page was rendered, not the time the cache was captured. It is misleading in the code that decides the "No Groups cache yet" empty state and builds the "Last local Groups sync" footer. The variable should be named after the field it holds, so readers are not misled about what the empty-state check depends on. The rendered output must stay exactly the same.

Right now the Groups container reads payload.optLong("captured_at", 0L) and clamps it at zero with Math.max, then stores the result in generatedAt. That value drives two things. A value of zero or less gives the empty "No Groups cache yet" card. A positive value gives the "Last local Groups sync" small element, which prints the value through h(String.valueOf(...)). The comment above the empty-state branch already says it depends only on captured_at. The variable name says something else, as if it were a render or generation time. That gap is the whole problem.

I'm renaming the local to capturedAt so it matches the payload key and the comment. I'm not adding a helper or changing the field read. Reading "captured_at" with a zero default and the Math.max clamp stay as they are. The comparisons also stay as they are: <= 0L for the empty state and > 0L for the footer. So a payload that has groups but a missing or zero timestamp still renders as "no cache". I'm not touching that here.

Nearby containers are being tidied the same way. Their bundled-asset locals, such as buildTemplate, optimized and bundledArchive, become a consistent bundled. Those are local renames with no shared dependency, so nothing outside this method needs updating. A test should check that the rendered HTML is byte-for-byte unchanged in three cases: captured_at missing, zero or negative, and positive. It should also check that the positive value shows up escaped in the sync footer.